In the agent viewer's icon code, names mislead. The icon flag called "filled" actually means "rotate this icon by the agent's heading", and the arrowhead shape is built from bare numbers. Rename things to say what they do and give the shape dimensions names, without changing how any icon draws.

Right now the arrowhead's polygon uses the literal dimensions 8 and 16 for width and height and 12 for the inner tip's y, all multiplied by the scale. It also overrides isFilled() to return true. The doc comment already says this is what makes the agent pane rotate the icon by heading, so the name describes fill when the behaviour is rotation. That confuses anyone reading the pane's branch on useIcons. I'm renaming the override to isRotatable() so it matches the base class. I'm also swapping the literals for WIDTH, HEIGHT and TIP_Y, which are probably declared elsewhere in this class; I still need to confirm that. The stick figure and ant make the same kind of change, so all the shapes read the same way.

Everything that touches the old names has to change together. That covers the base-class method, the view's useIcons field (becoming rotateIcons), and the pane's comments. Any caller that reads isFilled() still needs to be found and renamed. A test should check that the arrowhead's polygon points are identical to today's for a few scales, including fractional ones, because the int truncation has to stay the same. It should also check that isRotatable() is true for the arrowhead and ant and false for the stick figure.